The common repository no longer lines up with the data classes it builds. The header entries for the latest-records list, the collapse flag set on tree nodes, and the types of the grouped record array and the action description list all disagree with what those classes and their consumers now expect, so this code does not build. It should build again and behave exactly as before: dated header rows, grouped records, ordered action descriptions, and nodes that start collapsed.

Today, when the repository turns the date-keyed `treeMap` into a flat list, it skips empty keys and puts a header `LatestRecodeData` before each group's entries. That header is built with the named arguments `it = true` and `timeLong = key.toLong()`. Those names look unclear and probably no longer match the constructor, which I expect now calls them `isHeader` and `timeTitle`; I still need to check that class before renaming. The tree-node callback sets `bean.expanded = false`, and the property there is most likely `isExpanded` now. Because these are only renames, I plan to change the call sites and leave the models alone instead of adding aliases to them.

Two declared types need the same care. `sparseArray` is declared as `SparseArray<ArrayList<LatestRecodeData>>`. Whatever fills it or reads it probably works with `List`, so I widen the element type to `List<LatestRecodeData>`. `descList` in the action-detail handler is declared as `MutableList`, but the value assigned to it is already an `ArrayList`. Declaring it as `ArrayList` probably fits the model field or callback it is handed to. I need to confirm both of these at the places where the values are used. The section order stays as the comment describes: a fixed order with null fields skipped, so the list can have fewer than six entries or none.

Apart from that, behaviour should not change. A test should check that each non-empty key produces one header with `isHeader` true and `timeTitle` equal to the key, followed by that key's records, and that empty keys produce nothing. It should also check that every tree node comes back collapsed with a fresh, empty `childNode` list.